The team-up "load more" row in the comment list does not build against the shared comment holder it extends. It still calls getItemContainer() and getMoreTextView(), and the base comment-loader holder no longer exposes accessors under those names. The row should compile again against the base class's current accessors. It should keep its current look: the team-up bottom background on the container and the text, Blk_4 text colour, a 53 dp left margin, and 27/2/4 dp padding that keeps the view's own right padding.

TeamUpLoadMoreViewHolder extends CommentLoaderMoreHolder and overrides bindData. It calls super first, then restyles the container and the "more" text view through getItemContainer() and getMoreTextView(). The comment view and its holders have been reworked around it: elsewhere the fragment now calls setData, mRv and release instead of setCommentData, getMRv and releaseObservers. The base holder's accessors for the frame and the text view are probably now getFlItem() and getTvMore(). The old calls therefore no longer resolve.

The fix I want is a plain rename at each call site. I will not add local aliases or override anything in the base class. The styling stays exactly as it is, and so do the null checks, which I keep as they are. One cast of the layout params to MarginLayoutParams has no check, and it runs outside any null check. It keeps its current meaning: if getTvMore() returns null, or the params are not margin params, it throws just as it did before. I am not changing that behaviour as part of a rename. I still need to confirm that getTvMore() returns the same TextView the old accessor did. I also need to confirm that getFlItem() is the outer container and not some inner wrapper. Otherwise the background colour would land on the wrong view.

Other subclasses of CommentLoaderMoreHolder probably need the same rename, so I will search for the old accessor names across the project. A test should bind this holder and check four things: the background colour on the frame and on the text, the text colour, the 53 dp left margin, and padding of 27/2/4 dp with the original right padding kept.